There is no check that a customer whose account is not verified gets refused at checkout. Such an order must not reach the backend, and the customer must stay on the order finalization screen with a message giving the store's phone number. Without a check, a regression could send these orders anyway.

The existing tests in CheckoutJobTest drive a shopper through payment and check what /orders/create receives, such as the missing-items option, the scheduled time and the amount. None of them covers a customer whose stored Customer record has verified set to false. I want a test that starts from Shopper.toPayment and then turns verification off before anything is submitted. It loads the customer from storage, calls setVerified(false) and writes it back, which matches how the app reads that state, so I don't touch internal app logic. After that it goes through the pay-on-delivery path with cash, the same taps a real user makes.

The test checks three things. First, the screen shows the exact Portuguese refusal text with the store phone 8432001670. Second, the screen is still OrderFinalizationActivity. Third, the backend has no /orders/create requests, since the key promise is that nothing gets sent. If the app does not do this today, I will still need to find where order submission checks verification.